The equipment badge drawn next to an avatar that is riding and floating can change with the avatar's facing. At the same item level, one facing picks one badge and the other facing may pick a different one. This shows up for both affected equipment kinds. The badge should depend only on the equipped item and its level, never on which way the avatar faces. The code comment that describes this mismatch should also be updated.

In the badge-drawing branch of Avatar, each facing handles the case where showBadge, riding and floating all pass. The first facing checks the equipment slot at constants18[6] and, for kind constants18[51], uses isLessOrEqual(level, constants18[5]) to choose between sprites constants18[132] and [133]. The other facing, in the else branch, uses isNotPositive(level) for that kind, and also for kind constants18[37], which chooses between sprites [168] and [169]. The existing comment already says the two tests differ. So whenever the level falls into one test but not the other, the sprite flips as the avatar turns.

I'll make the second facing use the same isLessOrEqual comparison against constants18[5] for both kinds, and rewrite the comment to say both facings share the test. I'm keeping the first facing's threshold, not the non-positive one, although the comment treats neither one as the reference behaviour. I haven't confirmed that constants18[5] is actually positive. If it is, levels from one up to that value will now show the lower-tier badge in the second facing. I still need to check whether the first facing handles kind constants18[37] the same way. A test should draw a riding, floating avatar in both facings at levels just below, at, and above constants18[5], and at zero. It should assert that the same sprite is chosen in each facing for both equipment kinds.